The power-group panel looks up its budget child by the bare class number 850, both in the local tree and in the server fallback. Sibling panels do the same with their own numbers, and 0x352 elsewhere means the same class. These lookups should use the named class constants so readers can tell what is being searched for and the values cannot drift apart.

In PanelPowerGroupImp the budget object is found in two places. First, lPnMo.getMitNode().find(850, null, false, 0) searches the local tree, and only the first match is used. If nothing is found, an async task calls ServerUtil.noEdtResolveChild(pnMo.getDn(), 850, null). The number 850 carries no meaning at the call site. The other budget panels repeat it, and PanelRightImp writes it as 0x352. That is the same value, but nothing links the two spellings. I'll replace both uses with BudgetMo.ID, the constant the other budget panels and PanelRightImp are switching to. The one-line comment about "class 850" can stay, since it still reads correctly.

Behaviour should not change, because BudgetMo.ID should equal 850. That equality is the thing to check. I still need to confirm that BudgetMo is imported in this file, or add the import. A test should pin down that a budget child is found under a node both locally and through the server fallback, exactly as before.